The settings and event-card content lambda still calls the composer through short, unclear methods (Y, M, j0, p, B, S, k and similar) and casts to opaque holder types. It also refers to MessagingViewModel and NativeState, which are now AppViewModel and ChatUiState. As a result, this file no longer lines up with the rest of the UI layer and is hard to read or review. It should use the public Compose runtime and Material3 APIs and the current view-model and state types. Rendering behaviour must not change: the sign-out and delete rows and the event card with its join and secondary buttons should look and act exactly as they do now.

This lambda has two branches. Kind 0 draws the account group: a cached outlined logout icon, a "Sign out" row, and a "Delete account" row. The sign-out subtitle falls back to the current session change event's kind when the stored e-mail is blank. The default branch draws an event card with these parts: the time, title, optional details and meeting point, a "going · by" summary, and a row holding a join button (or a no-op chip for the creator) plus a second text button. Today every composer interaction goes through a Q.o_2 receiver with one- or two-letter methods. The remember sentinel is Q.k_2.a, the mutable states are Q.X_2, and the composition locals are Q.P0_2. The view model and settings are cast to MessagingViewModel and NativeState. Those two types are being renamed to AppViewModel and ChatUiState across the UI code, and the sibling lambdas are getting the same treatment, so this file has to follow or it will not fit with them.

The rename is a direct mapping. Each unclear call becomes the Composer method with the same meaning. B/S become getSkipping/skipToGroupEnd. Y/p(false) become startReplaceGroup/endReplaceGroup. M/j0 become rememberedValue/updateRememberedValue. k becomes consume. i/g become changedInstance/changed. P, m, c0, O, l and m0 become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. p(true) becomes endNode. The sentinel comes from Composer.Companion.getEmpty(), and the casts move to MutableState, ProvidableCompositionLocal and CompositionLocalMap. I am choosing this over a rewrite into idiomatic @Composable functions with remember {}. A rewrite would change group structure and keys, and keeping the exact group keys (5004770, 1640462235, 1640467305, 119319745, 119318263, -1633490746, 1849434622) keeps composition identical.

Some call sites need more than a rename. The creator's chip becomes Material3 AssistChip, whose signature takes a BorderStroke slot and an extra changed-flags argument. I pass an explicitly cast null and a 0 there, keep the 54 and 2044 values, and check the argument order carefully. The join button's content lambda goes through rememberComposableLambda with the same 1301258150 key, tracking enabled, and 54 as flags. The fill colour for the logout path moves to j0.J.create. The capacity suffix helper in ComposeCompat is now called formatNumber instead of joinWithInt, with the same " / " and int arguments. Both of these probably need a quick look at their definitions to confirm the output is unchanged.

The risky parts are pairing and evaluation order. Every startReplaceGroup must still be closed by an endReplaceGroup on every path. That includes the if/else around the join button, where each side opens two groups, closes one inside, and leaves the shared close after the branch. endNode must stay the last call in the row. The non-short-circuit | between changedInstance and changed has to stay, so that both slots are consulted on every pass. The skip test stays (changed & 17) == 16 combined with getSkipping. The sign-out and delete actions are still created only when the slot is empty, so they keep the first state they captured.

The constructors and fields elsewhere already take AppViewModel, ChatUiState and MutableState, as do the other lambdas in this package. Further callers likely need the same treatment. Several inline comments here still mention the short names (Y/p(false), composer.i and composer.g, StringsKt.r0). They probably deserve a wording pass so they match the new calls.

A test should pin down the visible behaviour. The sign-out subtitle should show the e-mail, or fall back to the change-event kind, or an empty string. The join button should be disabled while featureState.busy is set or the event is full. The creator should see the chip instead of join, while the second button is still present and disabled only by busy. The summary text should read, for example, "3 going · by " plus the creator name when there is no capacity. A recomposition check should confirm that the remembered actions are reused across passes.